Each button on a game screen can be handled under any of three method names, chained through the base screen's defaults. The Tetris screen uses the first names, with misleading ones such as stopInput for the up button and onPause for start. We want one clear handler per button across all screens, so the input path is easy to follow.

Right now the base screen's defaults form chains. rotatePiece calls onActionPressed, which calls onResume. startMoveLeft calls onLeftPressed, which calls moveLeft. The up, down and start buttons have chains of the same kind, and the touch activity calls the first name in each. Tetris overrides those entry names: startMoveLeft, startMoveRight, stopInput, rotatePiece, onPause and startSoftDrop. Its stopInput is really the up-button handler, and its comment wrongly calls it an unused stop hook. I am collapsing each chain into a single do-nothing default named after the button: onLeftPressed, onRightPressed, onUpPressed, onDownPressed, onActionPressed and onStartPressed. The touch activity then calls those names directly. I am leaving the three-name chain for the name query alone.

Once the base methods are gone, Tetris's @Override annotations stop compiling, so I rename each method. The bodies stay as they are, and the up handler keeps doing nothing. The other screens are renamed the same way. Any screen that overrode a last name would lose its input, so every subclass still needs a look. A test should pin that each button press reaches the Tetris handler. Left and down should still check their held flags, and up should do nothing.